The tab setup in the gem info board screen builds its two tab intents under the names `topic_intent` and `file_intent`. Neither name fits what the tabs show, which are the latest posts and the digest view. Readers have to work out which tab is which. The intents should be named after what each tab displays, with no change in behaviour.

In `setupTabs`, two intents both start `GemInfoBoardNewActivity`. The one carrying `"bool"` true becomes tab "ONE", and the one carrying false becomes tab "TWO". They are called `topic_intent` and `file_intent`, probably copied from another screen, and those names have nothing to do with this board. I'll rename them `latestIntent` and `digestIntent`, since the true flag appears to select the latest list and the false flag the digest. A deeper fix, such as a named constant or a clearer extra key in place of `"bool"`, would also touch the receiving activity. That goes beyond a naming cleanup, so the extra key and its values stay as they are.

Tab tags, indicators and checked-button handling remain unchanged. The same cleanup is going into the sibling tab activities (user, info) so they read consistently. This is purely local renaming, so there is no logic to test. The only check is that tab ONE still receives true and tab TWO false.